Our view models import androidx.lifecycle.ViewModel under the misleading alias convertFlowControlSettings, so class headers hide the fact that these are ordinary Android ViewModels. Anyone reading or searching the code gets confused. The supertype should appear under its real name everywhere it is used.

Right now AudioChatDetailWithProfileViewModelImpl imports androidx.lifecycle.ViewModel with the alias convertFlowControlSettings and extends convertFlowControlSettings() alongside AudioChatDetailWithProfileViewModel. The alias has no clear link to what the class is, and it makes a search for ViewModel subclasses miss this file. The same aliased import appears in many other view models, including FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, BoxOverviewViewModelImpl and MoreSettingViewModelImpl. I'll fix the alias in all of them together so none are left behind. MoreSettingViewModelImpl names the supertype without parentheses and calls its constructor elsewhere, so there I only swap the name.

I'm leaving the other aliases alone, such as the SavedStateHandle one, to keep this change small and easy to check. Because an alias only renames an import, behavior shouldn't change. I still need to confirm that no other code refers to convertFlowControlSettings after the edit. A clean compile is the test that matters here, and the existing view model tests should still pass.